The map core's marker interface is being renamed, and MarkerHelper still refers to it by its old name `Marker`. That name is generic and easily mixed up with platform or SDK marker types. MarkerHelper and its documentation should use the renamed interface so the module compiles and reads consistently.

MarkerHelper imports `com.ch999.lib.map.core.interfaces.Marker`. It holds one in its private `marker` field, takes one in `setMarker`, and names it in the class KDoc. `setMarker` stores the marker and, if `lastLatLng` is already known, moves the marker there right away. The interface is being renamed to `MapMarker` in the same package. After that, the old import no longer resolves, so this class has to follow. The name `Marker` probably collides with the marker classes of the map SDKs that implement this interface, which is why the core type gets a map-specific name.

A typealias or a deprecated `Marker` shim would ease migration. But this helper lives alongside the interface, so I would rather switch it outright than keep two names around. Behaviour stays identical: the import, the field type, the setter signature and the KDoc link change, and nothing else. Every other caller of `setMarker`, and every implementation of the interface, still needs a look to move to the new name. There is no new logic to test. Compiling is the main check, plus an existing check, if there is one, that `setMarker` applies `lastLatLng` right away.